In the PDF viewer activity, the save result in the download callback sits in a variable named `b`. The comment in `onDestroy` refers to a method `c()`. Both make the code hard to follow. Give the variable a name that says what it holds, and make the comment name the real method, without changing behaviour.

In the download callback, `FileUtils.saveFile` returns a boolean into `b`. The code then sets the status to `PDF_DL_STATUS.PENDING` and calls `showPdf(targetFile)` only if `b` is true. The name says nothing about what it means, even though the comment nearby explains that the PDF is shown only when the save succeeds. I will rename it to `saved`, which matches that comment. I will keep the order of operations and the condition as they are, so the status update still happens whether or not the save succeeds.

The `onDestroy` comment says the core is "cleared after c()". No `c()` appears anywhere near it, so the reference is unclear. The comment sits inside `onDestroy`, which sets `destroyed` under `synchronized (this)`, so I will reword it to say `onDestroy()`. Other activities and a helper get the same kind of renames for `b`, `a`, `p` and `m`. Nothing here changes behaviour, so a compile plus the existing download-and-display path is enough to check it.